The box-item screens and their helper code still use "rank" names everywhere, even though they deal with box items (物品) that belong to a book. Examples are the rank field, addRank, insertRank, updateRank, getNewsRank, deleteRank, setListRank and rankName. This makes the code confusing to read and maintain, because nothing here is about ranks. The naming should describe box items consistently across the edit, detail, list, adapter, utility and dialog code. Behaviour must stay exactly the same: adding, editing, saving, listing and deleting box items all keep working as they do today.

The edit activity for box items holds its current item in a field called rank and its save button in a field called addRank. On the add path it calls addRank, which inserts a blank Box through BoxUtil.insertRank. On save it decides how to find the row id by checking whether rank is null. On the add path it asks BoxUtil.getNewsRank for the newest id. Otherwise it uses rank.getId(). It then calls BoxUtil.updateRank with that id. The names are misleading on two counts. The entity is a Box, not a rank. And the button is a save button used for both adding and editing, not only an "add rank" action.

I want a pure rename, with no change in logic. I am renaming the field to box, the button to save, the local rankid to boxId, and the private helper to addBox. In BoxUtil, insertRank, updateRank, getNewsRank, deleteRank and deleteRankByBookId become insertBox, updateBox, getNewsBox, deleteBox and deleteBoxByBookId. The doc comments that mention getNewsRank have to follow, so they don't point to a name that no longer exists. I could just add new-named wrappers and keep the old methods. But that would leave two names for each operation, and the point is to remove the wrong one.

The public renames spread to the callers. DialogUtil.deleteBox calls deleteRank and adapter.setListRank, so both must move to the new names. BoxAdapter's setListRank becomes setListBox, and its parameter, misleadingly named listBook, becomes listBox. Its ViewHolder field rankName becomes boxName. BoxActivity's listRank and radapter, and BoxMessActivity's rk, are local naming only, but I'll rename them for consistency. BookUtils.deleteBook reportedly calls deleteRankByBookId, so it needs updating too. I should also search the whole project for any other "Rank" identifiers before finishing. The intent extra keys "box", "bookId" and "flag", the request code 1234, the layout ids and the database column names all stay as they are.

Since nothing changes at runtime, a compiled build is the main check, because any missed caller fails to compile. Beyond that, a test or manual pass should confirm the following. Adding an item inserts a row and then saves the name and message onto the newest id. Editing updates the existing id and returns to the detail screen with the new text. A long-press delete removes the item and refreshes both the adapter and the activity's list.